The location list adapter builds each row's heading by passing the date string through several temporary variables that each just copy it. Those copies make the heading code harder to read. The heading should stay exactly the same, the raw date string from the location, set in one direct step.

In the row view code of LocationAdapter, the date from location.getLocationDateTime() goes into locationDateStr, then locationDate, then formattedDate, and only then into itemHeadingStr. None of these steps formats or checks anything. The name formattedDate suggests formatting that never happens, and the comment already says the date goes to the heading unchanged. I'll assign itemHeadingStr straight from the getter and drop the three copies. I'm not adding real formatting, because that would change what users see, and this cleanup is meant to leave the output as it is.

The behaviour stays identical. A null date still gives a null heading, and the Log.d call still prints it. Nothing dereferences the string here, so nothing new can throw. StatusAdapter and Callmode have the same kind of pass-through variables, so I'm tidying them the same way. A test should pin down that the row heading equals getLocationDateTime() exactly, including the null case.